The login test in MineTabTest only confirms that the send-code button turns disabled and reads "60s" after a code is sent. Nothing checks that, once the countdown runs out, the button becomes clickable again and goes back to its normal send label.

Today the test taps send, waits for the "验证码已发送" toast, and asserts that the button is disabled and shows "60s". It then goes straight on to entering the code. A countdown that never finishes, or one that ends without re-enabling the button or restoring its text, would still pass. I want the test to push the main looper past the countdown and assert the end state. Calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds is more deterministic than polling in real time, and it fits Robolectric's paused looper. Going one second past 60 covers the final tick.

After idling, I assert that send.isEnabled() is true and that its text equals login.getString(R.string.user_btn_send). Using the resource rather than a hard-coded literal keeps the check tied to the actual label. This needs a java.time.Duration import. The rest of the flow, which enters 000000 and taps confirm, should be unaffected, though it now runs after the clock has moved, so it is worth a quick look.